The anonymous callbacks in MyCardEditFragment name their parameters with terse abbreviations: the delete and update success handlers take `usc`, and every error handler takes `re`. Anyone reading the save and delete flows has to stop and decode what those letters stand for, and `usc` is used for two different types. The callback parameters should say what they hold, namely the card that was deleted, the cards that were saved and the error that came back. This is meant to make the card editing code easier to follow and review. Behaviour must not change at all.

In the delete path, the success callback takes a `UserStoreCard` named `usc`. It dismisses the HUD and clears the cached card number on the in-memory user. The update path's success callback takes a `UserStoreCards`, also named `usc`. There are three error callbacks, on delete, on update and on one more service call further down. Each takes a `ResponseError` named `re`. Each dismisses the HUD, checks `re != null` and, if it isn't null, builds an AlertDialog from `re.getErrorMessage()` with an OK button. Reusing `usc` for both a single card and a collection is confusing, and `re` tells the reader nothing.

This is a pure rename inside each anonymous `Action1`. I'll call the delete result `deletedCard`, the update result `savedCards`, and every error parameter `error`. I'm keeping the callbacks as separate anonymous classes. The three error handlers are near-identical and could become one shared handler, but that is a structural change with its own risks, since `mContext.get()` and `getResources()` are read at call time inside the fragment. It shouldn't ride along with a naming cleanup. The success handlers don't appear to read their parameters, so nothing else in their bodies changes.

The one real risk is a shadowing clash. If a field or local in scope were already called `error`, the rename could silently bind to it. Because the parameter is declared directly in `call`, it shadows any field, and every use inside the body then refers to the parameter. That is what we want. I still need to check that each occurrence of `re` in each body gets renamed, in the null check and in `setMessage`. If one is missed, the compile fails rather than misbehaving, which is reassuring. The third error handler's success callback is outside what I'm touching and stays as it is.

No other files need to change. Testing amounts to confirming the behaviour stays the same. A deletion or update failure with a non-null error should still show a dialog with the server's message. A null error should still just close the HUD. The success paths should still clear the cached card number exactly as before.